Null checks in the obstacle-removal step runner, and in many other classes, go through a helper called `QG`. Its method names, such as `JmLrxx70x`, `r9stbM0DZa` and `IlAy`, say nothing about what they do, so nobody can read the step logic without looking up each call. These checks should use the standard Kotlin runtime null-check calls that readers already recognise. Behaviour must stay exactly the same: the same checks, the same names in the messages, and the same failure when a lateinit-style field such as `mConfig` or `mType` was never set.

In `RemoveObstaclesStepRunnable.run`, every step starts with `QG.JmLrxx70x(removeObstaclesActivity, "this$0")`. Step 2 calls `QG.r9stbM0DZa` after `getConnectionInfo()`, `getSSID()` and the `StringBuffer`'s `toString()`. Each place where `config` or `function` turns out null calls `QG.IlAy("mConfig")` or `QG.IlAy("mType")` and then `throw null`. The call shapes give away the meaning. The first is a parameter null check, the second checks a platform call's return value, and the third reports a property that was never initialised. The names give none of that away, and the same happens in other classes under still different names: `PnV`, `d67lm8z` and `PvX`.

I map each call to the `kotlin.jvm.internal.Intrinsics` method it corresponds to:
- `JmLrxx70x` and `PnV` become `checkNotNullParameter`.
- `r9stbM0DZa` and `d67lm8z` become `checkNotNullExpressionValue`.
- `IlAy` becomes `throwUninitializedPropertyAccessException`.
- `PvX` becomes `checkNotNull`.

Before I swap them, I still need to open `QG` and confirm that each of these methods really matches its counterpart. That means the same condition and the same exception type: a NullPointerException-style failure for the checks, and an UninitializedPropertyAccessException for the missing-property case. If any of them differs, for example by logging instead of throwing, this is not a pure rename, and I'd rather find that out first.

I could instead rename `QG`'s methods to readable names and keep the class. That still leaves a private copy of something the Kotlin runtime already provides, and readers would still have to learn our local names. The project already depends on the `kotlin` packages, so using `Intrinsics` directly adds no dependency and makes each call self-explanatory. It also lets `QG` go away once nothing refers to it.

A few details need care.
- The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method is declared to return normally, so without the explicit throw the Java compiler would not treat those branches as ending. In step 6, the `ordinal()` check sits in the `else if` branch, so a null `function` never reaches it either way.
- The message strings stay exactly as they are: `"this$0"`, `"mConfig"`, `"mType"`, `"getConnectionInfo(...)"`, `"getSSID(...)"` and `"toString(...)"`.
- The order of the checks must not change. In steps 3 to 6, a null text view skips the config check but a present view demands config, and that pattern has to survive.
- In `QQClearDialog`, the import sits among other `unnamed` imports, so I replace it in place rather than moving things around.

This is a mechanical rename, but it reaches every class that imports `QG`. Besides this runnable, that includes `ItemChildClickListener`, `QQClearDialog`, `CollectRequester`, `FollowApi` and probably more. Once I've converted them all, I'll search the whole project for any leftover `QG.` reference before deciding whether the helper class can be deleted. A stray reference left behind would keep the old class alive for no reason.

A test should pin down unchanged behaviour. With the activity's `config` left null and `item2Result8Text` present, step 3 should still throw UninitializedPropertyAccessException, with a message naming `mConfig`. With both `config` and the text view present, it should set the text colour from `getColorYse()`. With `function` null, step 6 should fail the same way, naming `mType`. Beyond that, a clean build and a project-wide check that nothing imports `unnamed.QG` any more will confirm the replacement is complete.